The boolean parameter of changeStatusBarColor has a different, misleading name in almost every activity: StatusBarColor, isLight, isDarkStatusBar, lightStatusBar, Value, b and more. The flag only decides whether content lays out behind the status bar. The name should say that, and it should be the same everywhere, so callers stop misreading it.

In AddEditTrackersActivity the parameter is called StatusBarColor. That reads like a color value and breaks Java naming style. When it is true, the method sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, so the content extends behind the status bar. The nearby comment says the bar is then made fully transparent over the content. Nothing in this method's lines touches light or dark status bar appearance. The names in the sibling activities, such as isLight, lighStatustBar and isDarkStatusBar, therefore suggest behavior that does not happen.

I'll rename the parameter to drawBehindStatusBar in every activity that defines changeStatusBarColor, and I won't alter any logic. I could have pulled the method into a shared base class instead, but that is a larger refactor than a naming fix. The change is a rename of a local parameter only, so call sites don't change. Behavior should be identical, so existing UI tests only need to keep passing.